The comment/shape controller still calls several shared helpers by names and entry points that the surrounding code is moving away from. These cover toggling actions in the action manager, testing whether an object sits at a quarter turn, and rendering selected objects to an image and saving that image to a temporary file. Other shape and picture classes are being moved onto one consistent set of helpers in the same pass. This controller needs the same treatment so the code base uses one set of entry points and keeps building. Comment and shape behaviour must not change.

Today this controller enables and disables menu and toolbar actions through `getActionManager().setEnabled(id, flag)`. It does this in several places. Deselecting re-enables 20 and 21. Deleting a comment disables 389 and 410 once `CellEditor2.hasComments` reports none left on the sheet. The same applies in both delete paths and after the undoable edit is fired. Selecting a type-10 object disables 20, 21 and -50, and any other object re-enables -50. The edge-hit code asks `ObjectRenderUtil.isQuarterTurn` whether to swap width and height around the centre. The paste path turns an embedded table object into a picture by passing `ObjectRenderUtil.renderImage` to `ImageSaver.saveTemp`.

The problem is consistency across the shape layer, not a behavioural bug. The related classes are moving to another set of entry points in the same effort. PictureInserter and ShapeClipHelper will render objects with `ObjectRenderUtil.createObjectsImage`, and PictureInserter will save the result with `ImageSaver.saveAsPng`. SheetShapeModel will test rotation with `ObjectRenderUtil.isVerticalAngle`. PictureInserter currently uses `saveToTempFile` while this class uses `saveTemp`, so there are already two names for what looks like the same job. Folding both onto one saver removes that split. If this class keeps the old names while its neighbours move, it stays out of step, and probably fails to compile if the old helpers go away.

I will go call site by call site and switch each to its counterpart. Action toggles become `setEnabled3` with the same ids and the same boolean. That covers 20, 21, -50, 389 and 410 in every path. The quarter-turn test becomes `isVerticalAngle`. The paste path becomes `saveAsPng(createObjectsImage(...))` with the same array-of-one and the same `true` argument. I considered leaving a thin wrapper under the old names. The other classes call the new names directly, though, and a wrapper would keep two spellings alive. Direct replacement is simpler.

Edge cases need care because the new names are not obviously equivalent. Before trusting `setEnabled3`, I still need to confirm it accepts the negative id -50 the same way `setEnabled` does. I also need to check that it does not add side effects such as extra repaints that would matter in the delete path. For `isVerticalAngle`, the box swap afterwards stays as it is. So the predicate must answer true for exactly the same angles the quarter-turn test covered, including however negative or over-360 angles are treated. For the image saver, the returned string is fed straight into `new PictureObject(app, tmpFileName)`. It must still be a full path to a readable file, and the format it writes, PNG by its name, needs to be one `PictureObject` loads.

Nothing else in this file has to move. The undo wiring through `fireUndoableEditUpdate` and `SheetFormulaUtil.fireUndo` stays untouched, as do `CommentDeleteRecorder`, the `commentExists` and `objectSelected` flags and the status text. The matching renames in PictureInserter, ShapeClipHelper and SheetShapeModel go in together with this class. Other callers of the old helpers across the project still need a search so none are left behind.

Tests should pin the observable results. Deleting the last comment on a sheet should leave actions 389 and 410 disabled and `commentExists` false. Deleting one of several comments should leave them alone. Selecting a comment object should disable 20, 21 and -50, and deselecting should re-enable 20 and 21. A shape rotated a quarter turn should be edge-hit on its on-screen box. Pasting an embedded table object should produce a `PictureObject` whose file exists and loads.